The shared singleton that holds the home-page check-in and check-out dates, the foreign flag and the other home settings is now named AppConfigManager in the app.calendar package. The range calendar screen, which opens with optional intent extras, still imports and calls it under its old name and old package, and its comments still describe the old name. The screen needs to build against the singleton under its current name. It should keep behaving as it does now: the same stored values, the same persistence and the same activity result.

In onCreate, HomeCalendarActivity_CRN seeds checkInDate, checkOutDate and isForeign from the shared date singleton's getInstance(). When an intent is present, isForeign is taken only from HOME_CALENDAR_IS_FOREIGN and defaults to false. The two dates are replaced only when both intent strings are non-empty, and each must parse as yyyy-MM-dd. The clear button only calls mCalendarView.clearDates(). onDateRangeSelected writes both dates to the singleton, calls save(), and then returns the range to the caller. All of that depends on a singleton that is still imported as unnamed.DateSelectionManager.

The singleton now lives at app.calendar.AppConfigManager. That name fits what it holds better than "date selection" does. Callers elsewhere read getCityId and getDefaultKeywordItem from it, and CollectHouseFragment registers as its Listener. Until this file's import changes, the screen won't compile. The fix is to point the import at app.calendar.AppConfigManager and to call AppConfigManager.getInstance() wherever the old name appears. The calls stay getCheckInDate, getCheckOutDate, isForeign, setCheckInDate, setCheckOutDate and save. I'm assuming the renamed class keeps those signatures. The sibling HomeCalendarActivity and the fragment call the same methods on the new name, which supports that assumption, but I'll confirm it when I build.

I could add a thin forwarding class under the old name, so this file and the others keep compiling unchanged. I'd rather not. It would leave two names for one piece of shared state, and readers would have to work out that they are the same object. I'm also not renaming fields or locals here. This file has no field typed to the manager; it only calls getInstance() inline, so keeping that inline style is the smallest edit. I'm keeping save() in onDateRangeSelected. CollectHouseFragment uses commit() instead, and I don't want to mix a behaviour question into a rename.

The comments matter as much as the code, because they describe the data flow. The class Javadoc says the picked range is reported to the shared manager and through the activity result. The field comment says the dates start from the manager and may be replaced by intent dates, and that both may be null. The comment on the intent block says the stored foreign flag is overwritten and the stored dates stay when parsing fails. The clear-button comment says the manager and the result stay unchanged. The Javadoc on onDateRangeSelected says the manager is saved first. All of these name the old class, and each should name AppConfigManager with the meaning unchanged. The edge cases need to stay exactly as they are. A failed check-out parse leaves check-in updated while check-out keeps the stored value. A null date on either side gives RESULT_OK with no data, which callers must treat as a cleared selection.

Other files change in step: HomeCalendarActivity, CollectHouseFragment including its implements clause, and B_SearchResultReconstitutionActivity. Those already use the new name. Any other remaining references still need a project-wide search before the build succeeds.

Compiling is the main check. Beyond that, a test should pin down four behaviours. With no date extras, the calendar opens on the dates stored in AppConfigManager. With valid extras, the extras win. After onDateRangeSelected with two non-null dates, the singleton holds those dates and the result carries them under the _CALLBACK keys. With a null end date, the result has no extras and the singleton stores the nulls.